The dashboard screen's view bindings no longer line up with the IDs used in its layout. The bound fields and click handlers still point at the old snake_case names such as `call_text`, `empty_button`, `multistateview` and `regst_btn_action_bar`. The screen either fails to build or fails to bind when it opens. Call, email, menu, Facebook, register and refresh actions then stop working. I want every bound view and click handler on the dashboard to resolve against the layout's current IDs, so the screen opens again and its buttons behave as before.

Right now `DashboardActivity` binds about twenty views through ButterKnife `@BindView` annotations. It also wires its buttons with `@OnClick`, all keyed on `R.id` constants like `logo`, `background`, `recyclerview`, `pager`, `pager2`, `bottom_ticker_pager`, `facebook_btn_action_bar`, `email_text`, `indicator` and `call_us_text`. The layout the activity inflates probably now names these views differently: `ivLogo`, `ivBackground`, `recyclerView`, `viewPager`, `viewPagerBottomTicker`, `network_multiview`, `circlePageIndicator`, `callUsText` and so on. ButterKnife bindings are required by default. So an `R.id` constant that no longer exists breaks compilation. An ID that exists but is not in this layout throws when `bind` runs. Either way the dashboard is unusable until the annotations match.

The fix is to point each annotation at the ID the layout now uses. The Java field names stay as they are, so nothing else in the class has to change. Many of the new IDs happen to match the field names exactly, for example `facebookbtnactionbar`, `menubtnactionbar`, `btn_register`, `emailText` and `callUsText`. That confirms the rename was done on the layout side. I could rename the layout IDs back to the old names instead. But other screens are moving to new IDs at the same time, so reverting one layout would leave the project inconsistent. I am not introducing any new views or handlers, only correcting references.

The ID scheme is not uniform across screens, and I can't reuse names mechanically. `DashboardV3Activity` moves to `btn_error`, `tv_empty` and `multiStateView`. `AccidentReport1Activity` uses `btnError`, `tvEmpty` and `multi_state_view`. This screen's layout uses `btn_emptyView`, `tv_errorView` and `network_multiview`. Each activity has to be checked against its own layout file. I should also check whether any layout is shared between activities with include tags, because a rename there affects several binders at once.

The click handlers need the most care. Before, `onClickCallBtn` was attached to both the call icon and the call text. `onClickEmptyBtn` was attached to both the empty and the error buttons, so either one refreshed the dashboard. With the new IDs, the call handler is keyed only on `tvCall` and the refresh handler only on `btn_emptyView`. That means tapping `ivCall` or `btnError` will no longer reach these handlers unless something else wires them. I still need to look at whether the layout or other code handles those two views. Otherwise the error state of the `MultiStateView` may have no working retry.

Beyond this file, the other dashboard and list activities are changing their bindings at the same time, and the layout XML behind each one has to be consistent with them. A few of those other activities carry bare `@BindView` and `@OnClick` annotations with no ID at all. Those need a separate look, since ButterKnife cannot resolve a binding without an ID. Any adapter, fragment or test that looks views up by the old IDs will also need checking.

A test should open `DashboardActivity` and confirm that binding succeeds with every field non-null. It should then exercise each handler: `tvCall` dials the dealer phone number, `emailText` launches the email intent, `menubtnactionbar` starts `SignatureMenuActivity`, and `callUsText` routes through the menu-item click path. `btn_register_2` should open `ViewAllPointsActivity`. `btn_register` should open the points screen when CUSTOMER_ID is non-empty and sign-in when it is null or empty. Putting the multi-state view into its empty state and tapping `btn_emptyView` should trigger a dashboard refresh. The test should also cover tapping the error button and the call icon, to show what those do now.